On the user-management search screen, typing in the search box does not filter the user list. Users should be able to narrow the loaded users by name, e-mail or phone number. Also, when changing a member's access is rejected by the server, nothing tells the admin why.

SearchUserViewModel holds the loaded users in listUser and exposes listSearchUser for the results, but nothing fills listSearchUser from a query. The view model gets a query-driven entry point that filters listUser.value case-insensitively against name, email and phoneNumber, skipping null fields. An empty string matches every non-null field, so a blank box shows every user with at least one of those fields set. A null listUser becomes an empty result. I filter in memory rather than calling the server per keystroke, because the full list is already loaded. The activity should re-run the filter after every edit and again when listUser changes, so the current query still applies to fresh data.

In doUpdateAuthority, a response whose status is not true still ends up as Success(response.status) and quietly does nothing visible. I add showErrorMessage(response.message) on that path and leave the emitted state alone, as the user-management and idea flows do. Tests should cover partial-text and mixed-case matches, null fields, an empty query returning all users, and a false update status producing an error message.